The seeded "most important" diary page in Main2Activity gets its colour from a bare `-1` passed to `setColor`. A reader cannot tell that this means white. The page should keep exactly the same colour, but the code should state plainly which colour is meant, so later edits don't change it by accident.

When Main2Activity builds the placeholder entry, it gives `write_object` a fixed time "00-00", a fixed date "00-00-00" and the colour `-1`. The comment says these fixed values mark the seeded page, so the colour is part of how that page is recognised. As an ARGB int, `-1` is 0xFFFFFFFF, which is opaque white. That is the same value as Android's `Color.WHITE`. The problem is only readability: a bare negative number looks like a "none" sentinel and invites someone to "fix" it.

I'll import `android.graphics.Color` and pass `Color.WHITE`. I'm not adding a local constant, because the framework constant already names the value, and the stored int stays exactly -1. Any code that compares the stored colour against -1 to spot this page keeps working. It's still worth checking whether other places use a literal -1 for colour and should say white too. A test should pin down that the seeded object's colour is exactly -1, alongside the fixed time and date.